The action list model names its properties in capitalised form (Title, Type, Action, Confirmation, and so on), which clashes with Kotlin naming and makes every screen that reads actions look out of place. I want those properties to follow normal lowerCamelCase while the app still reads exactly the same JSON from the server, whose keys stay capitalised. The action bottom sheet must behave as it does today: same titles, same routing by action type, same confirmation prompts and the same SQL sent for each action, including group filtering.

Right now `ActionsAdapter.onBindViewHolder` reads `obj.Title` for the row label. In the click handler it branches on `obj.Type`: "CONTROLLER", anything starting with "GROUP", "SQL"/""/"SIMPLE", and "PROCESS". For the non-group branches it shows `obj.Message` if that is set. Otherwise, if `obj.Confirmation` is set, it builds a `commonGetActions` call from `obj.Action` and `obj.Type` and opens the yes/no dialog. Failing both, it dismisses the sheet and runs the action. For groups it calls `AppConstants.setCurrentActionGroup(obj.Type)` and then `applyActionGroupFilter()`.

The model, `beanActionTable`, is a data class whose property names match the server's JSON keys exactly. That is why they are capitalised: Gson maps by field name. So I can't simply rename the properties. Doing so would silently break deserialisation, and because every field is a non-null String, Gson would leave them null at runtime without any compile error.

The fix is to rename the properties to lowerCamelCase and add `@SerializedName` with the old capitalised key on each one, so the wire format stays the same. The alternative would be asking the server to change its keys or adding a custom type adapter. Both are far more invasive for what is only a naming cleanup. The annotation also keeps the mapping stable if field names are ever minified. I'm renaming action, answer, confirmation, kind, parameter, title, type, variable, paramValue and address. `Message`, `BColor`, `Protected` and `ParamType` keep their current names for now, so `obj.Message` in this adapter stays as it is. I need to be careful not to "fix" those by accident here.

In this adapter the edits are mechanical: `title`, `type`, `confirmation` and `action` replace the capitalised reads. The built SQL strings keep the same text and order. I'm also changing the group case to assign `AppConstants.CurrentActionGroup = obj.type` directly instead of calling a setter. AppConstants is being reworked at the same time, so I still need to confirm it exposes `CurrentActionGroup` as a mutable property and that `applyActionGroupFilter` reads that same value. Otherwise group filtering would quietly stop narrowing the list.

The rename will ripple. Anything else that touches `beanActionTable` fields stops compiling until it is updated. That probably includes `alertYesNoDialog` and `actionHubPerform` in AppConstants, the answer adapter, and other activities that build action calls. The compiler will find these for me, which is the main advantage of doing the rename on the Kotlin side. Reflection or string-based access would not be caught that way, so I should grep for any. Edge cases stay as they are: a missing key still yields a null in a non-null field, and an empty `type` still falls into the SQL/SIMPLE branch, just as before.

A test should deserialise a sample action JSON with the capitalised keys into `beanActionTable` and assert that every renamed property is populated, especially `type`, `action`, `confirmation` and `title`. It should also check that the unrenamed `Message` still maps. A second check should cover the click routing. A "GROUP…" action should set the current action group to that type. An action with a confirmation should produce the same `commonGetActions` SQL string as today, with `@Type` carrying the action's type.